Several app tests apply a leave directly at the server by building the same JSON body field by field (user, leave type, from and to dates, reason) and posting it to apply_leave. The repetition makes these tests long and easy to get subtly wrong. Tests should be able to apply a leave in one readable line.

Today each test that seeds a leave builds a JsonObject by hand with user_id, leave_type_id, from_date, to_date and reason, then calls api("apply_leave", ...). The leave history, encashment and calendar tests all repeat this block. The dates go in as LocalDate.toString(), so they come out in ISO form. AppTestBase already holds the shared api helper, which makes it the natural home for a protected helper. That helper takes the employee, leave type, two LocalDates and the reason, and returns the server's JsonObject answer. Returning it matters because the calendar test checks the status field.

I pass LocalDate rather than strings so that callers cannot get the date format wrong. I keep the leave type as a string because the callers already pass "23" and "1". I could put the helper in ApplyFormsTest next to pick and submit, but those deal with the form UI. This one talks straight to the server, like api, so the base class suits it better. The call sites switch to the helper without changing what they send. The existing tests stay as the check that the body is still built the same way.